In the mock test question screen, Hindi questions behave wrongly in three ways. The question image is shown or hidden according to the English image field, even though the Hindi image is the one that gets loaded. When answers are revealed, the explanation area's visibility is always decided from the English explanation text and image, so Hindi questions can show an empty area or hide a real explanation. For fill-in-the-blank questions with no blank answer, the correct-answer text reads the literal word "null". Each language should use its own fields, and a missing answer should show as blank.

In the Hindi branch the runnable loads hindiText through MyApplication.handleBase64 and hindiExplanation into the MarkdownView. Right after that it guards the Glide call with questionModel?.image, but the path it loads is image_path_question plus hindiImage. The guard and the load use different fields. A Hindi question with a hindiImage and no English image never shows its picture. One with an English image but an empty hindiImage makes Glide load a path that is only the prefix. The fix is to check hindiImage, the field that is actually loaded. I leave the existing non-null and isNotEmpty form as it is.

In the answer-reveal section, the comment says visibility comes from explanation and explanationImage "in both language branches", and the code reads only the English fields. The container logic that follows treats a literal placeholder as no explanation and shows the container only when an image name exists. It works on whatever values it receives, so the bug is in the inputs. I pick the explanation text and the explanation image from questionModel?.language. When it equals 1 I keep explanation and explanationImage. Otherwise I use hindiExplanation and hindiExplanationImage. The image still falls back to an empty string, and the text can still be null, so the existing null check keeps its meaning. I thought about moving the whole visibility block into the two language branches. Picking the two values up front is a smaller change and keeps one copy of the placeholder logic. I also update the comment to say it uses the question's language.

Anything that is not language 1 is treated as Hindi, including a null language or a null model. That matches how the earlier branch appears to split the languages, though it is worth confirming that code elsewhere follows the same convention. I am assuming hindiExplanationImage exists on the question model next to hindiImage and hindiExplanation. That needs a quick check.

For the fill-in-the-blank correct answer, both places build the text with mockTestQuestionOptions?.get(0)?.fillInTheBlankOption.toString(). Kotlin's toString on a nullable receiver returns the string "null", and that string ends up in correctAnsTv. I switch to a safe-call toString with an elvis fallback to an empty string, so a missing option or a missing field leaves the answer blank. get(0) on an empty list still throws, as the comment already says. I don't widen that here; I only change the comment's "null" wording to describe the empty result. The English and Hindi branches are still identical, since both read fillInTheBlankOption. I keep them that way instead of guessing at a Hindi option field.

No other file needs to change, apart from confirming the model field mentioned above.

Tests should cover several cases. A Hindi question with hindiImage set and image empty should make the image load. A Hindi question whose hindiExplanation is real text should show the explanation container even when the English explanation is null. A Hindi question with the placeholder explanation and only hindiExplanationImage set should show just the image. For fill-in-the-blank, a first option whose fillInTheBlankOption is null should leave correctAnsTv empty rather than showing "null". English questions should behave exactly as before.